Several helpers in PubFunc use local variable and parameter names that say nothing about what they hold. Examples are an array called aa in the recursive directory delete, localClass/localObject in the status-bar height lookup, and a parameter called indent in the cabinet-number check. The names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

Right now deleteDirs lists a directory's children into aa. If that array is null or empty it deletes the directory. Otherwise it recurses into each child and then deletes the root. The status-bar height fallback loads com.android.internal.R$dimen through reflection into localClass, creates an instance as localObject, and reads the status_bar_height field. isCabiNetNO matches its argument, named indent, against ^[A-Z]{4}[0-9]{7}$. That argument is a cabinet number, not an indent, so the name is misleading. The code works. The cost is only readability. The same naming cleanup is going on in other classes, such as uploadPath in UploadFile and driveList in AllotDriveActivity.

I'll rename the locals to files, dimenClass and dimen, and the parameter to cabinetNo. Every use of each name has to change together. A parameter rename in Java doesn't affect callers, so the public signature of isCabiNetNO stays the same. I'm not touching the logic: the null/empty check, the loop bounds, the reflection calls, the exception handling and the regex all stay as they are. I also won't rename the method itself, even though its casing is odd, because callers would have to change. Nothing new needs testing. A quick check is that the project compiles and that isCabiNetNO still accepts four capitals followed by seven digits and rejects anything else.